The HTML view of a condition selection, shown in the details area and in hover tooltips, writes the attribute label, the operator label and each selected value into the markup as raw text. When any of these contain characters such as <, >, & or a double quote, the text is read as markup. Entries vanish, show up garbled, or break the layout of the list that follows. All of these strings should appear exactly as the user typed or sees them, whatever characters they contain.

Right now generateContentAsHTML builds its HTML with a StringBuffer. It appends getAttributeLabel() between bold tags, then getOperatorLabel(), then one "<li>" per value from getSelection(). In the hover tooltip case it stops after MAX_ENTRIES values. None of this text is encoded first. A value like "a<b" or "x & y" therefore goes straight into the markup, and the renderer treats it as a tag or an entity instead of literal text.

I'll add a small private static helper that replaces &, <, > and " with their entity forms. The & replacement has to come first so the entities it produces are not escaped again. The helper takes an Object and wraps it in String.valueOf, so a null label prints as "null" instead of throwing. I'll apply it to the two labels and to the values in both loops, the full listing and the tooltip-limited one. That keeps both paths consistent, and it is easy to miss one of them.

I'll leave the markup fragments this method writes itself unescaped: "&nbsp", "<b>" and "<li>". I'll also leave Messages.ConditionSelectionDomainAdapter_CONDITION_VALUE_ANY and the "more" suffix alone, because they are localized text we control. I'd rather use this local helper than pull in a library, since the set of characters is small and fixed and it avoids a new dependency. It probably needs a look whether other domain adapters have the same problem, but this one is self-contained. A test should check that a selection value of "<b>&\"" comes out as "&lt;b&gt;&amp;&quot;" in both tooltip and non-tooltip mode. It should also check that plain values are unchanged.